The training screens show their titles, subtitles and closing lines, but the main content area of each section stays empty. Each section wraps its content text in a small HTML page with a style block that sets white 16 px text, and that page is handed to the WebView. All five sections show the same problem. The WebView should render the full page, body included, in the intended style. The training guide is the core of that screen, so right now people reach it and find nothing to read.

Each of the five cases in the section switch builds the same HTML wrapper. It has a style block with font, size, line height, zero margin and `color: #FFFFFF`, followed by a body holding `getString(R.string.section_N_content)`. The wrapper goes to `wv_content.loadData(...)` with the mime type "text/html; charset=utf-8" and the encoding "utf-8". After that the code sets the final text, the gradient background on the root view, and a transparent WebView background.

The cause is the `#` in `#FFFFFF`. `loadData` turns its argument into a data URL. Unless the data is base64-encoded, a `#` in that URL starts a fragment. Everything after it is dropped from the document, which means the rest of the style rule, the closing tags and the whole body with the section content. The WebView only gets a fragment of a head, so nothing visible renders. That matches what users see: every other view on the page is fine, and only the WebView is blank.

I can see three fixes. One is to write the colour another way, such as `white` or `rgb(...)`. That only works around this one character. Any `#` or `%` inside the string resources themselves would break the page again, and since the comment says the resource goes into the body as raw HTML, such characters are plausible. A second option is to percent-encode the data or base64 it before calling `loadData`. That adds encoding code at five call sites for no gain. The third is `loadDataWithBaseURL`, which takes the HTML as-is and does not treat `#` or `%` specially. I will call it with a null base URL and a null history URL, and keep the same data, mime type and encoding strings. That is the smallest change and it makes the whole class of problem go away.

Edge cases: with a null base URL the page loads as about:blank. Relative links or images in the content would not resolve, but they could not resolve under a data URL before either, so nothing is lost. The transparent background and the styling are applied the same way as before. The encoding argument stays "utf-8", so non-ASCII text in the resources should still come through. The switch has five near-identical blocks, and all five have to change together. Otherwise some sections stay blank.

Other places in the project that feed styled HTML to a WebView through `loadData` probably have the same issue. The home fragments use WebViews as well, so they still need a look. I am not folding the five duplicated wrappers into a helper here, because the goal is to fix rendering without reshaping the screen.

The test should open the training screen and check, through the Robolectric shadow of the content WebView, that the data from the last `loadDataWithBaseURL` call contains the full `section_1_content` string. That shows the page is handed over whole and not cut at the style's `#`. It also pins the call to the method that does not parse fragments, so a later return to `loadData` would fail the test. Checking the other pages as the pager moves would be a cheap addition, but the first section already covers the mechanism.